When the screen's children are torn down, some are skipped. Tearing one down takes it out of the screen's child list, so a forward walk jumps past the next child. Every child should get its V and then its n call, none left behind.

The loop currently walks screen.j forward by index and rereads the size on each pass. Each child's V call takes that child out of the list, so the list shrinks under the loop. After removal the next child moves into slot i, and then i++ skips it. Only about every other child gets torn down. There is a second fault too: the second get(i) for the n call fetches whatever now sits at i. That is a different child, or the index is past the end. So n goes to the wrong object, or the call throws and the per-child catch hides it. I'll walk from size minus one down to zero and fetch the child once into a local. V and n then both go to the same object, and removing the tail never moves the indices still to be visited.

A null child list still counts as empty, so the loop starts at minus one and does nothing. If V does not remove the child, the backward walk still visits each child once. Whether any other teardown path depends on the forward order still needs a look. A test should put several children on the screen and check that each one gets exactly one V and then one n. It should also check that the list ends up empty.